The view model that builds the NFC passport scan result uses its own names for several DG1 fields: issuingState, dateOfBirth, checkDigitDob, checkDigitExpiry and checkDigit. The chip's field names are IssuingStateOrOrganization, DateOfBirth6Digit, CheckDigitDateOfBirth, CheckDigitExpiryDate and CheckDigitComposite. Anyone reading the result has to translate between the two sets of names, and it is easy to pick the wrong check digit. The DG1 result should use the chip's field names, and reading the error type from a passport NFC exception should follow the exception's current API. Error handling must behave as it does now.

Today buildPassportRecord fills a Dg1ScanningResult by calling findDg1Value once per NFCDatagroupDG1FieldName. Several constructor parameters carry shortened names that differ from their source field. issuingState comes from IssuingStateOrOrganization, dateOfBirth from DateOfBirth6Digit, checkDigitDob from CheckDigitDateOfBirth, checkDigitExpiry from CheckDigitExpiryDate, and the bare checkDigit from CheckDigitComposite. The error handler calls errorType() on NfcPassportException to tell a LICENSE_ERROR (which sends RetryEvent) from an AUTHENTICATE_FAIL (which moves state to AUTH_ERROR).

The mismatch is the need. A plain checkDigit next to checkDigitDocNumber and checkDigitOptionalData does not say which check digit it is. dateOfBirth hides that the value is the six-digit form. I am changing Dg1ScanningResult so its properties carry the field names: issuingStateOrOrganization, dateOfBirth6Digit, checkDigitDateOfBirth, checkDigitExpiryDate and checkDigitComposite. This call site has to pass the new named arguments. In the same pass the exception's error type is read through its type property rather than errorType(), so the two comparisons in the handler change to match.

I could keep the old names as secondary properties, or map them in an adapter here. That would leave two vocabularies in the API, and the aim is to have one. Renaming at the source and updating the callers is the cleaner choice. The named arguments make each pairing easy to check, since each parameter now reads the same as the enum constant beside it.

Only names change here. Which values get converted stays the same: checkDigitDocNumber, checkDigitComposite and checkDigitOptionalData still go through takeIf { it.isNotEmpty() } and toInt(). checkDigitDateOfBirth and checkDigitExpiryDate stay as the strings findDg1Value returns. The error branches keep their order and their effects. The comments about LOADING_DATA and AUTH_ERROR still hold, because only the way the type is read changes. Any other code that reads the old Dg1ScanningResult property names or calls errorType() still needs a look. That probably includes result screens, serialisation or parcel code, and tests that build the result by hand. The related updates nearby, ImageCallback.accept taking a nullable Bitmap and the new PassportImageData for DG2, do not touch this function, but callers of accept probably need checking for null handling.

A test should give buildPassportRecord a PassportNfcData with a distinct value in every DG1 field. It should then check that each property of the result holds the value of the field with the same name. The test should include the three check digits converted to Int, and empty strings for them should come out as null. For errors, a test should feed an NfcPassportException of type LICENSE_ERROR and expect RetryEvent with the state unchanged. It should also feed one of type AUTHENTICATE_FAIL and expect the state to become AUTH_ERROR.